The viewer's launch lambdas start their flow collectors through `Fa.z_2.t(scope, null, 0, collector, 3)`. It is unclear what that helper is, or what the `null`, `0` and `3` arguments mean. A reader cannot tell that each line simply starts an independent child coroutine in the received scope. It is also hard to confirm that no special context or start mode is involved.

These call sites should read as ordinary coroutine launches, with the context and start mode stated plainly. Their behaviour must not change: the same collectors start in the same order on the same scope, and the lambda still returns right away.

Right now `ViewerLaunchCollector.invokeSuspend` casts `this.scope` to a `CoroutineScope`. It then makes fourteen calls to `Fa.z_2.t`, each passing the scope, `null`, `0`, a freshly built collector lambda such as `ReaderStateCollector3` or `BrightnessGestureCollector`, and a trailing `3`. After that it returns `Unit.INSTANCE`. The comments already say what those calls are meant to be: independent coroutines whose order is only launch order, and none of them depends on another having started. The code itself does not say this. `Fa.z_2.t` is an unclear name, and the argument pattern hides what is happening.

My reading of the argument pattern is that `t` is a launch-with-defaults bridge. The `null` stands for "no extra context", the `0` for the default start mode, and the `3` is probably a bitmask saying the first two optional parameters were left at their defaults. If so, each call is just `launch(scope) { ... }`. I want the code to say exactly that. I will call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, so nobody has to decode a mask to know that no dispatcher switch and no lazy or undispatched start is involved.

The code hints at a closer match: keep the mask shape and call the library's own defaults bridge with `null, 0, ..., 3`. I don't want that. It keeps the same magic numbers I am trying to remove, and it ties the call sites to a compiler-generated entry point instead of the public function. Passing the two default values explicitly yields the same coroutine with arguments that explain themselves. Those are an empty context added to the scope's context, and a dispatched start.

Behaviour has to stay identical. The collectors are still launched in the same order, in two groups of six and eight, on the same scope and with the same `this.viewModel` and `null` completion arguments. The returned `Job` was discarded before and is still discarded, so the lambda still finishes before any collector has done work. I should confirm that the helper really passed `null` through as an empty context and treated `0` as `DEFAULT`. If it substituted something else, such as a specific dispatcher or a different start, the rewrite would quietly change timing. That still needs a look before I commit to it. The scope cast is untouched. Cancelling the scope still cancels every child, because each collector remains a child of it.

The same pattern appears in the other launch lambdas: `ViewModelInitCoroutine`, `ViewModelStartCoroutine`, `ViewerStateLaunchCollector`, `LaunchCollector`, `ContentRefresher`, `ScopeCoroutine`, `HighlightCoroutine` and `ApplyStyleCoroutine`. They should all change together so the call style is consistent. Several of them also start with `u9.G_2.J(result)` where the rest use `ResultKt.throwOnFailure`. That looks like the same kind of unclear wrapper, and I will replace it with `kotlin.ResultKt.throwOnFailure` in the same pass. Other callers of `Fa.z_2.t` probably exist, so I need to search before deciding whether the helper can go.

A test should pin down three things. Invoking this lambda on a test scope starts all fourteen collectors as children of that scope. The lambda returns `Unit` before any of them runs, with a test dispatcher not yet advanced. Cancelling the scope leaves none of those children active. Comparing the child count and the started state before and after the rewrite is the simplest way to show that nothing shifted.